The BLE client exposes a method that claims to return a version code. The value it actually returns is the pause the reader waits after sending a command before reading the reply on BLE links. The name and its doc comment should say what the value really is, so the read path reads correctly. Fully qualified collection types in the scan code should also be tidied.

Right now `BleObdClient.getVersionCode()` returns 130, and the comment calls it a version number. Its caller in `ObdClient` passes it to `Thread.sleep` when `isBle` is true, and uses `responseDelayMs` on the other links. So the value is a post-command delay in milliseconds. Anyone reading the read path would think the code sleeps for a version number, or might change the 130 when bumping a version. I'll rename it to `getResponseDelayMs()` and rewrite the doc comment to say it is the wait before reading a reply on BLE. The value stays 130, so timing does not change. I'm keeping it as a method rather than turning it into a constant because the call site already calls a method, and that keeps the change small.

The `ObdClient` call site and its comment have to follow the rename. I still need to search the project for other callers of `getVersionCode`. In the same pass I'll switch the scan code from fully qualified `java.util.Map` and `java.util.List` to the short names, which probably means checking those imports are there. A test only needs to check that the BLE delay is still 130 ms.